The image grid fragment that lists pictures for a single prayer category is hard to follow. Its fields and parameters have vague names like categoryParam, secondParam, isAddAllType and requestCount, and none of them say what they hold. Its request code passes a bare number where an HTTP method is meant. Several comments point to methods that do not exist in the class. I want the names, comments and request call to say plainly what they mean so the next person can change paging or the retry flow safely. Runtime behaviour must not change, including the saved argument keys.

The fragment takes two strings through newInstance and stores them under the bundle keys "param1" and "param2". In onCreate it reads them into categoryParam and secondParam. From their use I can tell what they hold. categoryParam is cut at the first underscore and sent as catId, as in "12_Hope" sending "12". secondParam is passed to CategoryFactory.createFromJson for every item, so it is the category's display name. loadPage takes a boolean called isAddAllType and passes it to PrayerJsonRequest. The comments say only the first load and the retry pass true, and that fits a flag for showing a progress indicator, not anything about types. The request method is given as a literal 1.

Nothing here is broken at runtime. The problem is that the code misleads the reader. The doc comment on newInstance says the keys are read back in b(Bundle), but they are read in onCreate. The loadPage comment says handleResponse filters on the tag, but the filtering happens in onJsonResponse, and the method named onTextResponse is the empty one. The span-size comment mentions getType, while the code calls getUploadType. In onJsonResponse the tag parameter is called requestCount, which makes it look like a counter. In appendItems the parameter itemsCount is simply assigned to loadedCount.

My plan is to rename categoryParam to categoryId, secondParam to categoryName, isAddAllType to showProgress and requestCount to requestType. I will rename the empty onTextResponse to handleResponse, and reword the comments so they name onCreate, onJsonResponse and getUploadType, the methods the code actually uses. I will replace the literal method with Request.Method.POST. In Volley, POST has the value 1, so the request is unchanged. In appendItems I will name the parameters allItems and loadedCount, since the list passed in is the whole list, and assign through this.loadedCount so the field is still the one updated. I will also inline the one-use Handler variable and the postStatus local. Neither changes what runs.

Some things must stay exactly as they are. The bundle keys stay "param1" and "param2". Renaming them would leave restored fragments with null fields, and the grid would show the retry layout. The tag value 1 passed to PrayerJsonRequest and checked in onJsonResponse stays the same. The split on "_", the placeholder handling and the type-0 insertion logic are untouched.

The class is the only file that changes, so I still need to search the project for outside references. onTextResponse and appendItems are public, and if anything calls onTextResponse by name it would stop compiling. Callers of newInstance and appendItems pass arguments by position, so renamed parameters do not affect them. The JsonCallback interface may name its second parameter differently, which is harmless.

A test should pin down that behaviour is unchanged. newInstance followed by onCreate should yield the same id and name from "param1" and "param2". The first load and the retry should send a POST with catId cut at the underscore, the adapter's next page, refappid "1", the progress flag true and tag 1. onLoadMore should send false. Only tag 1 should append items. appendItems should replace loadedCount rather than add to it.